The identifier type in the net protocol objects package is called HashObject, which says nothing about what it holds. It carries route tokens, search request handles and category keys. It should get a name that says what it represents, so that readers of the adapters, jobs and route code understand it without opening the class.

In BaseHintsAdapter, the protected request field and the search(String, HashObject, SessionInfo, JobExecutor) signature use HashObject, and search just stores the id in request. The same type runs through HintsAdapter's override, the FreeSearchJob constructors, QueryParams.sortOrder, RouteSplitMerge.routeToken, RouteAlternativesInfo.getSummaryName and HazeFactory's lookups. The name hides what the object is. In RouteSplitMerge and HazeFactory it is plainly a route token, so I am renaming the class to RouteToken. I am not adding a wrapper or a subclass, because two names for one type would give the split a different meaning at each call site.

This is a mechanical rename, so every import and signature has to move together. HintsAdapter's @Override must match the base signature exactly, or it will stop compiling. Serialization is the part to watch. RouteToken.fromStorage must keep reading the same data that QueryParams reads from the Parcel, and the RouteSplitMerge PropertyBag constructor must keep reading the same "route.token" bag, and equals() must keep behaving the same so the n.routeToken.equals(route) comparisons still match. A test should round-trip QueryParams through a Parcel, and should check that equal tokens still find their split indexes.